The chat tooltip fragment starts its lifecycle-aware collection through `launchWhenStarted`, which is deprecated and nests awkwardly around `repeatOnLifecycle(STARTED)`. It should start the collection in the ordinary way. The tooltip wording should still follow the latest user type while the view is started, and should stop updating below STARTED. The same cleanup applies across the other fragments and dialogs.

Right now `ChatTooltipFragment` wraps `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The outer call is deprecated. It also pauses its coroutine below STARTED, which layers a second mechanism on top of `repeatOnLifecycle`, and that already handles starting, cancelling and restarting the collection. With both in place, it is harder to see which one controls the block.

I'll switch the outer call to plain `lifecycleScope.launch`. `repeatOnLifecycle` still waits for STARTED, so the start-time behaviour the comment describes stays the same. That extension comes from `kotlinx.coroutines`, so this file needs the `kotlinx.coroutines.launch` import. I'm not using `flowWithLifecycle` because the block may hold several collectors, and wrapping it keeps it intact. The other fragments and dialogs with the same pattern get the same edit, and some of them need the import too. A test should check that the text updates only while the view is STARTED and picks up the latest user type after a stop/start cycle.